The factory objects in package o, such as VeridiumInitializerFactory, extend `createDispatcher(2)` and resolve their dependency class through `setBorderLineLength.read(...)`. These names are unclear and lean on project helpers. The factories should use the standard Kotlin runtime types for the two-argument lambda base and for class resolution, so the code is readable and consistent across all the factories.

Right now VeridiumInitializerFactory extends `createDispatcher(2)` and also implements Function2. In `create` it turns ServiceBundle's Java class into the key that `rx.read` expects by calling `setBorderLineLength.read(ServiceBundle::class.java)`. It then casts the result to ServiceBundle and wraps it in a VeridiumSDKDataInitializer. From these call sites, the two helpers look like they stand in for a Lambda base of arity 2 and for `Reflection.getOrCreateKotlinClass`. Their names say nothing about that, so I'll use `kotlin.jvm.internal.Lambda<Any?>(2)` and `Reflection.getOrCreateKotlinClass` directly and add the two imports. I'm keeping the arity of 2 and the Function2 signature as they are. The counters, the cast and the construction stay untouched.

The same pattern appears in LocalizedStorageFactory, OfFactory, SettingsFactory, FlagsFactory, ArgsFactory, DirectionsFactory, NearbyBanksApiProvider and others, so I'll update them all together. Before I remove `createDispatcher` and `setBorderLineLength` I still need to check whether anything else uses them. A test should confirm that `create` still resolves ServiceBundle through `rx` under the same KClass key. It should also confirm that a null or wrong-typed result still fails the cast.